The Dialog options screen still calls the old sprite helper (Assets) and the old sound object (Midlet.sound). Across the project, sprite loading and audio have moved to a sprite loader and to the game canvas. Dialog should use them too, so every screen uses one consistent API and the old entry points can go.

Today Dialog builds its items array through Assets.createSprites(GameScreen.sprites). Page 6 draws items[0] to items[3], so that array needs at least four entries. The sound toggle flips optionValue and soundEnabled, then calls Midlet.sound.play(1, -1) or Midlet.sound.stop(). Other screens are being moved to SpriteLoader for sprites and to Midlet.gameCanvas.playSound and stopSound for audio. StoryScene already does this, and BattleScene now calls gameCanvas.stopSound(). If Dialog keeps the old names, it either stops compiling once those go or holds on to a second audio path.

The fix swaps each call for its counterpart. Sprites come from SpriteLoader.getSpriteSubset(GameScreen.sprites). The toggle plays track 1 looping with playSound(1, -1) and silences with stopSound(). The toggle logic and the dirty flag stay exactly as they are. I still need to confirm that getSpriteSubset returns an array of the same size and element type as createSprites, so page 6's four-sprite assumption holds. A test should check that turning the option on starts track 1 looping, that turning it off stops playback, and that page 6 renders without going past the end of the array.